Server error handling in the registration and profile screens compares error codes against bare numbers like 9, 78 and 97. These are hard to read and easy to get wrong. Each check should refer to the server error by a meaningful name, and behavior should stay the same.

In VerifyEmailFragment, the onError path checks whether error.getCode() equals 9. On a match it shows the email-in-use alert via showEmailInUseAlert(_email). Otherwise it sends the cancel event right away. Only the nearby comment says what 9 means. The NPI fragments and ResetPasswordFragment follow the same pattern with 78, 91, 96, 97 and 98. I want named constants, so I am adding a shared ErrorCode.App holder in com.melsanex.stm.ui.error. Here I use EMAIL_ALREADY_REGISTERED.

I am putting the constants in one shared class rather than local constants in each fragment. Several screens check the same codes, and scattered copies could drift apart. The constant's value has to be exactly 9, or the alert branch stops firing. I still need to confirm that against the server's code list. Nothing else in the branch changes: keepError and the cancel-event handling stay as they are. A test should pin down that code 9 still routes to the email-in-use alert and that other codes still send cancel immediately.